The generated data binding classes for our fragments, the dashboard screen among them, call into the binding base class and helpers through short, unclear names. The binding component is typed as g.k.c, the base methods are j, l, f, m, a and d, and visibility goes through g.s.x.b.l0. Nobody can tell from reading them what these calls do, and they do not line up with the data binding library's public API. The classes should use that library's own types and method names, plus a clearly named visibility helper, and they must bind exactly as they do today.

Today FragmentDashboardBindingImpl builds its bindings array with ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds) and takes a g.k.c as its component. It overrides f(), which reports whether mDirtyFlags is non-zero, and m(variableId, variable), which routes id 2 to setDashboard. It also overrides d(), which snapshots the dirty flags and applies the state to the views. After setting flags, setDashboard calls a(2) and then l(). In the bound section, six views get their visibility from g.s.x.b.l0(view, boolean).

The problem is only about naming, but the names carry the contract. The role of each method can be read from its body and how it is used. f is hasPendingBindings. m is setVariable. d is executeBindings. l, which always follows a dirty-flag update, is requestRebind. a(id) is notifyPropertyChanged. j is mapBindings. The component type is androidx.databinding.DataBindingComponent.

I can't just annotate the old names with comments. The overrides have to match the base class's real method names for the framework to dispatch to them. The @Override annotations help here, because any name I get wrong becomes a compile error rather than a silent no-op. One detail is that mapBindings in the library takes an extra argument for included layouts, between the view count and the ids array. This layout has no includes, so I pass null there and keep 8 and sViewsWithIds as they are.

For visibility I'm replacing l0 with bindings.BindingAdapters.setVisible, called the same way with a view and a boolean. I still need to check that this adapter exists and hides views the same way l0 does, whether that is GONE or INVISIBLE. If it doesn't match, the layout will shift. The mapping of each view to its flag stays the same: progress and statusText follow isLoading, list follows listVisible, the two title texts follow emptyStateVisible, and emptyText follows hasError.

The same rename has to happen in every binding impl, including the clip, email auth and auth bindings. In the email auth binding, the callback fields typed g.k.h.e become the library's TextViewBindingAdapter.OnTextChanged. Other opaque helpers, such as the text setter in the clip binding, need the same treatment. A test should inflate the dashboard binding and set a DashboardState. It should then check that hasPendingBindings is true, run executePendingBindings, and check that it is false again. It should check each of the six views' visibility for loading, error and empty states. Finally, it should confirm that setVariable returns false for an id other than 2.